When something like a system dialog covers the video player screen, the player is paused but not stopped. When the dialog goes away, the video stays stopped and does not carry on playing. It should resume from the same position, because a brief interruption shouldn't cost the user their playback.

Right now onPause saves mPositionWhenPaused and then calls mVideoView.stopPlayback(), which releases the player. That is fine when the activity also goes through onStop and onStart, because onStart sets the source again. When only pause and resume happen, as with a dialog on top, nothing sets the source again. onResume seeks back, but playback never restarts, so the video is left stopped. I'll switch onPause to mVideoView.pause() so the player survives a plain pause. In onResume I'll call mVideoView.start() after the optional seek.

If the screen really does stop, the VideoView probably drops its player along with the surface. onStart then restores the source and onResume seeks and plays, so I don't need stopPlayback. It's worth checking that onStart still behaves correctly when a player is already live. The comment in onPause needs updating to say this. The test should run setup and then pause().resume(), and assert that the ShadowVideoView state is still START.